Across the analytics-logging code, including the quick access native ad listener, many methods declare a local such as a Controller.Companion reference that nothing ever reads. These unused locals clutter every event handler and add noise that makes the real logic harder to follow. The handlers should lose the dead locals and keep behaving exactly as they do now.

In QuickAccessNativeAdListener, the load-failure handler, c() and z() each log a tag and then read Controller.mFirebaseAnalytics inside a try. Before that read, each assigns Controller.Companion to a local named companion, and nothing uses it. The static field is read directly through the class, so the local has no purpose. The same pattern appears in many other listeners, such as the Analytics helper and the various native ad callbacks. RemoteConfigCallback even assigns its companion local twice. There are also related dead locals: an int copied from ActivityOnlineOfflineDevices.DEFAULT_FLAG, unused companion holders for fragments and activities, and a DashboardViewModel variable whose value is never read.

I'll delete the locals rather than start using them. Routing the field access through the companion would add indirection for no gain. Only the declarations go. The null checks, the logging and the try/catch stay as they are. For DashboardFragment I keep the ViewModelProvider get() call and drop only the variable, in case the call itself has an effect. Evaluating a companion reference or a static int probably has no side effect worth keeping, but I still need to confirm that no class initialization depends on it. A test only needs to confirm that each handler still logs the same event name and still tolerates a null mFirebaseAnalytics.